When the current user is among the members added to a group, the group sync should fetch fresh group info directly. Today it does not reliably happen, so a user who has just joined can be left with stale or missing group data.

In the method that collects addedIds and removedIds, I set b to true when addedIds contains uid. That b is probably a local or a parameter of that method, so the assignment only changes the debug log. It never reaches syncGroup, which decides between a direct GetGroupInfoTask refresh and the incremental path using its own b argument. Joining a group therefore probably still takes the incremental path.

I want the decision to outlive that method, so I record it in a new boolean field on the helper, next to groupInfoUpdated and newOwnerId. syncGroup then refreshes directly when either its b argument or the field is true, and the log reports the combined value. Threading a return value through the callers would also work, but the helper already carries sync state in fields. The field starts false. Whether it is ever reset before the helper handles another sync still needs a look. A test should check that a sync with the current uid in the added ids takes the GetGroupInfoTask path, and that one without it does not.